The order history screen has a few rough edges. If the orders query is cancelled or denied by the database, the loading dialog stays up forever and the user gets no explanation. When someone cancels an order, the reason and the cancelled status can be written to the wrong order if the list changed after that row was drawn, for example when another order arrives or one is removed. The empty-reason prompt inside the cancel dialog is also easy to miss. Failures should be visible, and cancellation should always hit the order the user tapped.

Right now the `ValueEventListener` on the orders data has an empty `onCancelled`. A permission or network failure leaves `mProgressDialog` spinning with nothing shown to the user. The fix is small: dismiss the dialog there and show `databaseError.getMessage()` in a short Toast. That matches what I'm doing in the payment, address and item-detail screens, so every screen reports a failed read the same way.

The bigger problem is the cancel flow. The click listener on `order_cancel` captures the `position` passed to the bind method. It then uses `orderListAdapter.getRef(position)` three times: for the "reason" write, for the "status" write of "4", and for the key in the confirmation Toast. That position is the one from when the row was bound. The adapter is a live Firebase adapter, so rows can shift before the user taps, and the writes land on whatever order now sits at that stale index.

Reading `holder.getAdapterPosition()` at the moment of each call gives the row's current position, which is what the comment above the listener should say. I prefer this to keeping a stale index. I also prefer it to capturing the key once at bind time, because that would still be bind-time data.

The lookup still happens at each of the three calls, across async callbacks. If the list reorders between the reason write and the status write, the calls could disagree, so this needs a look. `getAdapterPosition()` can also return `NO_POSITION` when the row has been removed, and `getRef` with that value would probably fail. That case is worth checking.

For an empty reason, I replace `reason.setError` with a Toast reading "Reason Required!!!". The dialog stays open so the user can type a reason.

Tests should pin down four things. A cancelled orders query dismisses the dialog and shows the error. After an insert or removal above a row, cancelling it writes "reason" and "status" under that row's own key. An empty reason produces the Toast and no database write. The existing order is kept: the status is written only after the reason write succeeds.